The constructor loads the event's Info record with an explicit cast on the query result that adds only noise. I want that lookup to read cleanly, like the neighbouring lookups, with no change in what gets loaded or when.

Right now the constructor fetches `info` by running a query on `infoDao` filtered on `InfoDao.Properties.Evt_id` equal to the current event id. It then casts the `unique()` result to `com.alsadex.models.Info`. The `partners` query just below reads straight from its builder without any cast. The query builder is probably already typed to `Info`, so the cast does nothing and only lengthens the line.

I am only dropping the cast. The query, the filter and the assignment stay as they are. I am not touching the nearby null-handling note about `infoEvent`, since that is separate behaviour. If the builder turns out not to be typed, the build fails, so I need to check that `infoDao.queryBuilder()` really returns a typed builder. Behaviour should not change at all. A simple test that builds the module for an event that has an Info row and checks that the same record is loaded is enough.